The results fragments reach into their card layout by casting `binding` to `CardBaseBinding` (or `CalendarAdBinding` in the daily calendar screens) at nearly every use. That includes the results callback in `Mega6DoubleResultsFragment`, which hides the trophy and shows it for winning tickets. The casts clutter the code and hide which layout a fragment really uses. A wrong layout only fails at run time with a class cast error. The fragments should use `binding` directly, typed so the compiler checks the layout fields.

In `Mega6DoubleResultsFragment`, the callback for ticket matches first returns early if `binding` is null. It then hides `megaCakeCardImage` and, for each winning `TicketMatcher`, sets the `trofeo_stars` drawable and makes it visible. Each of those uses casts `binding` to `CardBaseBinding`. The same cast pattern runs through `DrawResultsFragment`, `ResultsListFragment` and `ResultsPickBoxFragment`, and `DailyResultsFragment` does the same with `CalendarAdBinding`. The casts are needed because the `binding` field these fragments inherit is not typed as the card layout's binding class. The fix belongs in the hierarchy and not in local helper accessors. A `getCardBinding()` method would still hide a cast, while typing the field once in the base fragments lets every subclass use `binding.megaCakeCardImage` directly.

That base-class work happens elsewhere. With it in place, this file only needs its casts and the now unused `CardBaseBinding` import dropped. Behaviour does not change: the null check, the order of hiding the trophy and calling `refreshExtraViews()`, and the trophy logic inside the loop all stay as they are. The compiler does most of the checking here. A test worth keeping is one where a winning ticket arrives after the view is destroyed and does nothing, and a winning ticket with the view alive shows the trophy.